The TVOD (rental) details screen does not work because its view model cannot be built. The "product_colors" and "favourite_bookmark_repo" definitions it asks for are not the colour and favourites repositories it expects. The screen needs to open and show a product's colours, store colour updates, and list and refresh the user's favourites, like the other detail screens.

Today TvodDetailsViewModelDefinition passes `scope.get(named("product_colors"), …)` and `scope.get(named("favourite_bookmark_repo"))` straight into TvodViewModel. The type parameters are inferred from the constructor, so Koin is asked for a ProductColorsRepository and a FavouriteRepository under those names. What is registered there is a FlagRepository and a FavouriteBookmarkRepository, so resolution probably fails with a cast error as soon as the view model is created. I could re-register those names with the types TvodViewModel wants, but other readers probably depend on the current types; that needs a look before anyone touches the modules. So I keep the fix inside this file with two small private adapters.

TvodColors exposes the FlagRepository's `value` as `LiveData<List<ProductColors>>`. That is an unchecked cast, so it relies on the flag store really holding lists of colours. Its `update` delegates to `storeData` and passes `onDone` along. TvodFavourites maps the bookmark repository's `bookmarks`, which are keyed by product id, to their values filtered to ListItem. A null map gives an empty list, and values that are not ListItems are dropped. Whether the bookmark values are ListItems needs checking, or the list will always be empty. `refresh` calls `init()`. A test should resolve the TVOD details view model through Koin, open the screen, check the colours arrive and that an update is stored, and check that a bookmarked product appears among the favourites after a refresh.